The listener classes that back ProfileFilteredTree have numbered names like ProfileFilteredTree$3. They don't say what each one does, and the `$` form is awkward in ordinary source. Their constructor parameters are lowercase blobs, and the tree-selection handler compares the event detail against bare numbers. The helpers should get descriptive names, readable parameters and symbolic SWT constants, and behaviour should stay exactly as it is today.

The tree-item selection handler, today ProfileFilteredTree$3, runs when an item is selected. It turns off redraw and reads the TreeNode from the item. If the event detail equals 32, the item has no children and the node's storage location isn't NodeType.DATA_PATH, it resets detail to 0, cancels doit and unchecks the item in both the widget and the viewer. The 32 is SWT.CHECK and the 0 is SWT.NONE, so I'll import SWT and use those constants. The comparison and assignment stay identical, so behaviour doesn't change. I'll rename the class TreeItemSelectionListener and give the constructor parameters the same names as the fields, assigning through this.

The numbered names come from the same pattern across the siblings, so I'll rename them together. $1 becomes CollapseAllListener, $2 ResetRootsListener, $4 RefreshJobListener, $5 TreeDisposeListener and $6 ViewerRefresher. registerListeners and the syncExec call in ProfileFilteredTree need updating to match. Keeping these as package-private top-level classes rather than folding them back into anonymous classes keeps the edit mechanical and low-risk. A test should check that clicking the checkbox on a childless non-DATA_PATH leaf still leaves it unchecked with doit false, and that a DATA_PATH leaf can still be checked. I should also grep for any remaining references to the old names, including in reflection or plugin metadata.